When a trace record reply contains a number that does not parse, for example a hexadecimal value like "0x0C", decoding quietly keeps going. The record silently takes the previous record's number, or 0 for the first one. Such a reply should instead be rejected as a message format error, so callers never act on wrong record data.

In decodeParameters, `data` is declared once outside the loop. Each parse sits in a try/catch for NumberFormatException, and the catch only calls printStackTrace. So a failed parse leaves `data` holding whatever the previous iteration set, or 0 on the first record, and a record is still built with that stale value. The method already declares MessageFormatException. The direct fix is to throw it from both catch blocks, so the whole reply is rejected. Resetting `data` per iteration would only swap one wrong number for another. Skipping the record would quietly change the list length. I'll update the comment above the loop to say that an unparseable value rejects the reply.

A test should decode a well-formed two-record reply through GetRecordMessage and check the numbers come back as 4096 and 12. Then it should check that the same reply with "0x0C" in place of 12 throws MessageFormatException. Callers that catch this exception probably already handle it, but that still needs a look.